The test class ProcessedLayoutBindingTest has two separate tests that check the same thing for different layouts: binding fields point to the views they are named for. One covers the work-bench task item and the other the checked-lists dialog. Each builds its own LayoutInflater. Merge them into a single test named for the shared property, with the same assertions, so the suite is easier to read and extend.

Right now taskItemIconAndArrowHoldTheirOwnViews inflates dr_work_bench_task_item through DataBindingUtil. It checks that ivIcon has the task_item_icon id and ivArrow has the iv_more id. chosenListDialogTitleMenuAndListLayoutsHoldTheirOwnViews does the same for checked_lists_dialog, checking titleMenuLayout and listLayout, with listLayout expected to carry root_view. Both call LayoutInflater.from(RuntimeEnvironment.getApplication()) inline. Both test one property: each processed binding field is wired to its matching view id. Two methods with long per-layout names make that harder to see.

I'll fold them into one method, bindingFieldsHoldTheViewsTheyAreNamedFor. It gets the inflater once and reuses it for both inflations. All four assertions stay exactly as they are, ids and field names included, so coverage doesn't change. The cost is that a failure in the first layout hides the second, because the method stops at the first failed assertEquals. For a small, stable mapping check that is acceptable. Nothing else has to change, since the imports for both binding classes and the R references stay in use. The test should still pin the four field-to-id pairs, especially the listLayout-to-root_view case, which is the non-obvious one.